On the recent reviews list, a review card whose product is sold in sociolla should show a working Shop now button that opens that product's page. Today the button does not appear on those cards, so users cannot jump from a review to buying the product.

In RecentReviewItems, setShopNowButton already checks is_active_in_sociolla. When it is true, it attaches a click listener that starts ProductDetailActivity with the product id. The comment says the button is hidden otherwise, but nothing in that branch makes it visible. So if the view starts hidden, or a recycled row was hidden for an inactive product, the listener is set on a button the user never sees. The fix is to set shopNow to VISIBLE inside the active branch rather than reworking the layout default. That keeps visibility and the click handler tied to the same condition. I should still check that the other branch really hides the button, so recycled rows for inactive products don't keep it.

The test in ReviewJobsTest goes from the review tab through "See all reviews" to the list. It takes the first non-empty RecyclerView and draws row 0. Then it taps "Shop now" within that card and expects ProductDetailActivity next. This pins visibility and navigation together, and it probably relies on the first review's product being active in sociolla.